The transaction-limits code talks to the transaction monitor service in ways that no longer match what it means. When correlation is switched off by header, or when no backend rules match and no correlation id is given, it still starts a POJO transaction, though the request should simply be marked as an ignored entry point. The "correlation disabled" check repeats the service's own null handling. The pending-timer header flag looks only at expiry, not at whether the timer has finished. The calls should use the service's intent-revealing operations so that ignored requests are not tracked as real transactions.

Right now, when the disabled flag in the header parses as true, or when `reqRules` is empty and `correlationIdGiven` is false, the method calls `transactionMonitorService2.startTransaction(TransactionEntryPointType.POJO, BusinessTransactionType.POJO)` and returns false. Returning false means the request is not processed, so starting a transaction there is wrong. It probably leaves a half-started transaction that the monitor then counts. The right call tells the service to ignore this entry point for the same entry-point and business-transaction types, and the early `return false` stays. This path shows up in two places with the same empty-rules condition, and both need the same fix.

The correlation check reaches into `getCorrelationConfig()` twice and treats a null config as enabled. I would rather ask the service whether correlation is enabled, so that the null-config rule lives in one place. One thing needs checking: the service's answer must come out true when the config is null, or the debug line will start firing where it did not before. That branch only logs and does not return, and it should stay that way. The other renames follow the service's vocabulary: registering the rules as exit points, and creating a transaction context instead of a "transaction". The null check on the returned `procTrans` stays as it is, and registration still happens only in the else branch, guarded by `forceMethodIdentifierGeneration` and `correlationIdGiven`.

For the outgoing header, the flag at `strings[48]` is set when the exit-call record's `CorrelationTimer` is active and not expired. A timer that completed normally is probably not "expired", so it could still put the flag on the header. Checking `isFinished()` covers that case too. I still need to confirm in `CorrelationTimer` that finished includes expiry, so that timed-out timers stay excluded. The null guards on the record and the timer stay the same.

Tests should pin down the following. On the disabled-flag path and both empty-rules paths, the method returns false, calls the ignore operation, and never calls start. A null correlation config does not log the disabled message. Exit points are registered only when the guard condition is false. A null context from the create call makes the method return false. The header flag is present for an active, unfinished timer, and absent for an inactive timer, a finished timer, an expired timer, or a missing timer or record. Other callers of the old service method names probably need updating in the same pass.